The install dialog's callback is misnamed. The listener method is called onInstallRequested, but it is only called after the APK file has been deleted. Anyone wiring up the listener gets the wrong idea of when it fires. The file helper class used for deleting and reading files also has a name that only covers deleting. The wanted outcome is names that match what the callback and the helper actually do.

Today, when the delete button is tapped, AppInstallDialog calls FileDeleter.deleteFile on appInfo.getPath(). Only when that returns true does it call listener.onInstallRequested(appInfo). The install branch calls AppManagerUtils.installApp and never touches the listener. So the callback really means "the package file was deleted", and I'm renaming it to onAppDeleted. The helper also reads files (BatteryMonitor calls readFile on it), so FileUtils describes it better than FileDeleter. I'm keeping the interface name OnInstallListener, because renaming it would spread further for little gain. In the constructor the parameter mAppInfo shadows nothing and reads oddly. I'll call it appInfo and assign it with this.appInfo, still before initViews, which reads the field.

The listener is still dereferenced with no null check. If setOnInstallListener was never called, the delete path will still throw once the delete succeeds, so that behaviour doesn't change. Every implementer of OnInstallListener has to rename its method, and every caller of FileDeleter across the project has to switch to FileUtils. I still need to find those other callers. A test should check that onAppDeleted fires only when the delete returns true, and never on the install path.